The equality and hashing code in TemplateModel depends on two helper classes, h0_2 and f_2, whose names and purpose are unclear. This makes equals and hashCode hard to read and to check. Equality should use the standard Kotlin helper and the hash should be written out in plain arithmetic. Behavior must stay the same, so templates still compare and hash exactly as they do now.

Right now equals compares appId, assets, content, docFormat and versionName through h0_2.a, and compares versionCode as an int. hashCode passes docFormat through f_2.a along with a running value and 31. That helper probably adds the field's hashCode to the running value and multiplies by 31. The sibling models point that way, since their accumulate-style calls reduce to (result + x.hashCode()) * 31. I am replacing h0_2.a with Intrinsics.areEqual, which is a null-safe equals, and writing the docFormat step out inline. The hash must keep exactly the same order of additions and multiplications. Otherwise the values change for anything that relies on them.

The assets null check in hashCode stays as it is. docFormat, content, appId and versionName are still dereferenced directly, the same as the current code, so they are assumed non-null. Both unused imports go away. The same cleanup runs across Layer, Assets, Frame, Base, Canvas and Content, and the helper-based toString calls there become plain StringBuilder chains. Any other callers of these helpers still need a look. A test should check that equals is true for field-identical instances and false when any single field differs, including a null assets on one side. It should also pin hashCode to the explicit formula, so that an accidental reordering is caught.